When the map view is reset to a specific building and floor, for example to show a searched room, it often lands on the wrong floor or loads the map more than once. Sometimes it keeps snapping back to that room on later loads, which overrides what the user chose. The pending building and floor should be applied in a reliable order, the map should load once for the final selection, and the room snap should happen only once.

Today, in onItemSelected, once both pendingFloor and pendingBuilding are set, the code calls setSelection on the floor spinner and then on the building spinner, one after the other. It then clears both pending values and goes on to load the map. Changing the building probably rebuilds the floor list and fires another selection, so the floor index set first is likely lost. The map data also gets requested for an in-between state. My plan is to apply the building first, and only if it differs from the current selection. After that I return and let the callback that follows the floor rebuild come back in. On that pass the building matches, so I clear the pending values, set the floor if it differs, and return again. Only the final callback falls through to removeMapDataResult and the load.

On the loading side, I'll reset roomIdToDisplay and pendingSnapToRoom once the snap has run, so later loads don't jump to the room again. When no snap is pending, I'll give the web view a plain WebViewClient, which probably replaces the snapping client set earlier. A test should pin down that a reset to another building ends on the requested floor, loads only once, and snaps only once.